The boolean that says whether playback should pick up from the item's last played position has misleading names. In ChromeController it is called setFromPlayStart, and in VideoPlayerController it is called playFromBeginning or playFromStart. All of these read as the opposite of what the flag does. Callers and maintainers can easily pass the wrong value. The parameter names should say that true means resume.

In setMediaItemToCast, the boolean setFromPlayStart is true exactly when startPositionSeconds is taken from currentMediaItem.getLastPlayedPosition(). When it is false, the start position is 0.0. In VideoPlayerController, the same flag travels through showVideoPlayer, showVideoPlayerWithCallback, showVideoPlayerWithVeil and showVideoPlayerInternal under the names playFromBeginning or playFromStart. It finally reaches setResumeFlag, which assigns it to resumeAfterPlayback. So at every level, true means "resume", yet the names say "start from the beginning". That is an open invitation to invert the argument at a call site.

I am renaming the parameter to resume everywhere. I am also updating the comment in setMediaItemToCast, which notes that the item must be non-null when the flag is set. This is a pure rename: signatures, types and behaviour stay the same. Because of that, callers need no edits to compile. Still, each call site probably deserves a look to confirm it already passes true when it means resume. No new test is needed beyond checking that resume=true starts at the last played position and false starts at zero.